The backup 我要查 screen misbehaves in several ways. Its 个人 and 企业 guide grids stay empty. Their heights are sized with the wrong spacing and cached for whichever page was built last. Tapping the city centre fails because 我要办 stores the top-level areas as an array. After a start off Wi-Fi, choosing a new district neither shows that district's departments nor moves later queries to it. A scanned QR code is never actually looked up. An unreadable progress reply is silently dropped. The screen should behave like the main 我要查 screen in all of these cases.

In instantiateItem, the first two pages set pagerIndex and find their GridView. They then call SharePferenceUtil.get_GR or get_QY and throw the result away, so nothing ever fills those grids. The flag already tells me what to do. When it is 0 I fetch from the network with getNetDataByType, using "gr" or "qy". Otherwise I show the stored data through GR_DataShow or QY_DataShow with get_ServiceData. That matches how the comment describes the flag.

The height helper caches its result by pagerIndex, and that value is whatever page the pager instantiated last. A grid on page one can therefore write into two_height, or write nothing when pagerIndex is 3. I will branch on the grid itself, comparing it with gridview1 and gridview2, so each grid caches its own height. The spacing term is also wrong. It uses getCount() / 4 - 1 with integer division, so 3 items subtract one spacing, and 10 items add only one spacing across three rows. Spacing belongs between rows, so I will multiply by len - 1. len is probably the row count the method already works out before this point, and I need to confirm that before relying on it. With that, 10 items give two spacings, 8 give one and 3 give none.

The city-centre handler parses get_QuHuaJson_DingJi as a single QuHua. 我要办 stores an array of top-level areas there, so the parse fails. Rather than writing a second parser, I will reuse LocationApplication.getQuHuaListUtils().getQuHuaList and take the first element. This assumes the list is non-empty whenever the stored string is non-empty, which seems reasonable for what 我要办 saves.

On resume, a newly chosen district triggers getDepartmentsByAreaId_Update, but the districtId field keeps the value from onCreate. Department clicks then query guides for the old district. I will assign districtId = tempquhua when the change is detected. The refresh reply handler is also unsafe. It calls notifyDataSetChanged on department_Adapter, which is only created by the first load. After a start off Wi-Fi, or after a failed first load, that adapter is null. If the reply is empty, the list is cleared but nobody is told. I will create the adapter there when it is missing, attach it to listView, and notify in every case. A district with no departments then shows an empty list instead of stale rows.

A few smaller points. The handler case that dismisses the dialog needs a null check, because dialog can be null when that case runs. When the progress query hits a JSONException, it currently sends nothing, so the caller waits forever. I will send message 55 there, the same as not found, and update the method comment to say so. The QR result handler sends the fixed qrValues string instead of the scanned result. I will pass result to progressQrSelect. The unused string can stay for now. I also need to import LocationApplication.

Tests should cover several things. The backup screen should fill both guide grids, with 8 and 10 items against the department page. A scanned code should be what gets looked up. For a start off Wi-Fi followed by choosing 包河区, department clicks should carry that district's guides, and the city centre should open Address_MainActivity when given array-shaped stored data. Switching to a district with no departments should leave the list empty. Running the district test against both the main and the backup activity keeps them in step.